Long-pressing a family member removes it from the list right away, so it vanishes even if the delete is cancelled or never confirmed. The same press also fires a normal click. A member should stay listed until the server confirms the deletion, and the long press should not trigger a click.

Today `onItemLongClick` calls `fragment.members.remove(arg2)` to pick the `selectedMember`. That takes the row out of the backing list before the delete menu even shows. Dismissing the dialog, or a request that fails, leaves the member missing from the screen though it still exists. It also returns false, so a plain click fires after the long press. I'll read the member with `get(arg2)` instead. I'll return `AppState.currentBaby.isMainRelation`, so the press is consumed only when the menu actually opened. For non-main relations it still returns false, as before.

`deleteMember` in the fragment no longer finds the row already gone, so it has to rebuild the list. It should re-query the database for the current baby's barcode after deleting the row and hand the fresh list to the adapter. A plain `notifyDataSetChanged` would not do. That re-query probably depends on the store filling in `bid` correctly. A test should long-press the first row and cancel, then check that the row is still shown and no click happened. After a confirmed delete, only the remaining members should be listed.